The login screen opens the user agreement and privacy pages by passing a bare number, 18, as the screen type to the common-screen launcher. Nobody can tell what that number means, and it can silently drift from the type the common screen actually handles. The call sites should say plainly which screen they open.

In LoginActivity's click handler, tv_agreement and tv_intimate both call Navigate.startCommont(this, 18, n), with n as 1 or 2 to pick the agreement or the privacy text. The 18 is a magic number for the agreement page type. The same pattern shows up in other call sites: 0 for fans, 7 for add-play, 188 as the picture-picker request code, 4 as the mine tab. Those are moving to named constants at the same time, so this file should follow. I will reference CommonActivity.KEY_AGREEMENT and add the import from the message package. The second argument stays a literal. It only picks a sub-page within the agreement screen, and I'm not naming it here.

Behaviour must not change. KEY_AGREEMENT has to equal 18, and I still need to confirm that in CommonActivity. A quick check: tapping each link should open the same page as before, agreement for 1 and privacy for 2.